The transfer home screen no longer builds against the current shared fragment base class and helper APIs. The back-press hook, view-setup hook and status-bar color helper it overrides or calls were renamed. The history page now exposes its edit-mode state and selection reset differently. The ad unit's teardown call changed, and the pager adapter and bottom-bar callback take different types. The screen should compile again and behave exactly as before: the same back-press rules, tab styling, ad overlay and cleanup. Sibling transfer screens are being moved to the same API.

The home fragment overrides `handleBackPress` and `initView` and calls `changeStatusBar` in several places: on init, when the guide ad overlay appears, and when the ad finishes. The sibling fragments (history, invite, QR) now override `popBackStack`, invite and QR override `initViews`, and invite calls `setStatusBarColor`, so the base class probably declares those names now. The old overrides would no longer override anything, and the old helper calls would not resolve. I'll rename the overrides and the calls one for one. The `super` call in the back-press path must also go to `super.popBackStack()`, or the second press would stop leaving the screen.

The back-press logic keeps its shape. It reads `fragments?.get(1)`, which still throws if fewer than two pages exist. That is not something to change here. If that page is a `TransferHistoryFragment` in edit mode, the press only clears the selection and is consumed. Inside the history fragment, `isEditModeActive()` is called as a function, so the property access becomes a call. The reset method also has to match whatever the history fragment now exposes; I'll use `resetSelection` and check that it is visible from outside. Away from the default tab, back still returns there. Otherwise a press within 2000 ms of the last one exits, and a slower one shows the toast and records the time.

Several smaller mismatches come from helper types. Teardown in `onDestroy` calls `adUnit.onDestroy()`, and the ad unit's method is now `destroy()`. The ad is still created only when arriving from the guide with a network, so the `?.let` guard stays. `CollectionUtils.initArrayList` can go in favour of the standard `arrayListOf`, which gives the same `ArrayList`. `FileTypePagerAdapter` probably takes an `ArrayList<String>` of titles now. `map` returns a plain `List`, so I'll wrap it in `ArrayList(...)` rather than change the adapter, because other callers may depend on its signature. `animateBottomBar` takes a `BottomEditClickLambda?`. I'll switch it to a plain nullable `() -> Unit`, which is probably what callers pass now, and check the call sites in the history page.

`findViewById` results are now nullable in the places the history fragment touches, and it asserts with `!!`. I'll do the same for `tvTabText` and `ivTabIcon` in the custom tab inflation and in the three tab listener callbacks. I considered safe calls instead. But a missing id in `transfer_tab_item` is a layout bug and should fail loudly, not quietly leave a tab uncolored. The old code would also have crashed on the dereference, so behavior does not change.

Nothing else in the file changes meaning. The tab-bar setup order stays as it is, because the tab loop reads the tab count the adapter produces. The unselected and selected colors, the tinting, the ad overlay visibility and the `cache.clear()` cleanup all stay. Anything else still calling the old names on this fragment, such as the host activity dispatching back presses, needs a look, since other files are moving at the same time.

A test should pin down the back-press contract. With the history page in edit mode, one press clears the selection, returns true and does not exit. On the non-default tab, a press switches tabs. Two presses within 2000 ms reach `super.popBackStack()`, and a single press only toasts. It should also check that the tabs get their titles and icons, that selecting a tab recolors its text and icon, and that destroying the fragment after the guide path releases the ad unit.